Download notifications for finished or failed downloads still show the action buttons from the earlier in-progress notification, because the helper reuses one notification builder. End-state notifications should carry no buttons. Leftover buttons confuse users and act on a download that has already finished.

The private buildNotification in DownloadNotificationHelper writes into the shared notificationBuilder. It sets the small icon, title, content intent, progress and similar fields. It never touches the builder's actions. The doc comment even says so: buttons added by a progress notification stay on end-state notifications. Because the builder lives across calls, whatever actions the progress path attached carry over into completed and failed notifications. That is the bug.

The simplest fix is to clear notificationBuilder.mActions at the top of this shared method, before any other field is set. Each build then starts with no actions. Any caller that wants buttons adds them again after this reset. I could instead clear the actions only in the end-state callers, but resetting in the shared path covers every caller and matches how the title is already cleared rather than left over. I still need to check that the progress path adds its buttons after calling this method, not before. The doc comment also needs to describe the new behaviour. A test should drive a download from progress through to completion and assert that the final posted notification has no actions.